On the employee attendance screen, a rank-2 member with no menu authority should not see the vacation entry in the drawer. Today the code hides a navigation menu item instead, so the vacation icon stays visible. Also, leaving the screen leaves its check-in and check-out timers running after the fragment is gone.

When the fragment sets up a rank-2 member whose getMenuAuth() is empty, it hides item 2 of getNavigationView().getMenu(). The drawer's vacation entry is probably a separate icon view, reached through getMenuVac2Icon(), and not that menu item, so hiding the menu item does nothing useful. Other screens now clear the navigation view's menu where they used to clear the toolbar's, so indexing item 2 there is unreliable anyway. I will set the vac2 icon to GONE directly. A test should assert that lw_vac2 is GONE for a rank-2 member.

In f(), which looks like the detach callback, only listener is nulled. inTimer and outTimer keep ticking and may touch the detached fragment. I will cancel both there. That assumes both timers are always created before f() runs. If either can be null, cancel() throws, and that still needs a look.